The channel share-link creation in the settings screen still uses the old names for the request expiry field, the UI state fields and the error-result handler. These no longer match the renamed shared models and view-model API. Bring it in line so it compiles and behaves as before.

This coroutine builds a ChannelRequest with the channel id, the public flag and an expiry of -1L, then calls fetchChannelConfig. On success it stores the returned message and link in the UI state before calling loadShareOptions, and on any other code it hands the result to handleErrorResult. Other parts of the project are moving to a shared vocabulary. ChannelShareCreator now sets `expire` instead of `expireTime`, writes `copyLinkText` and `linkShow`, and reports failures through `postResult`. So this file has to follow, or it will fail against the renamed request and state classes.

The change is a mechanical rename: `expire = -1L`, `copyLinkText`, `linkShow` and `postResult`. The logic stays as it is. The message and link are still stored before loadShareOptions, which keeps the ordering that the comment depends on. The exception path stays silent. The ChannelSettingsViewModel state class probably needs the same field renames, and I still need to check that. A test should confirm that the request carries -1L, that the state holds the message and link before loadShareOptions runs, and that non-success results reach postResult.